The friend-status helper sets its request retry policy through a method with an unclear name, `a`, and imports `VerifyResult` from the volley package instead of the model package. It should use Volley's standard request API and the correct import, so the file builds and every request shares the same timeout and retry behaviour.

In `FriendStatusHelper`, the code builds a request for `CircleMessage` and passes `VolleyConfig.defaultPolicy()` to `request.a(...)`. It then hands the request to the request manager through `MyApplication.getInstance().getRequestManager().addRequest(null, request)`. The name `a` is unclear. The standard Volley `Request` method for this is `setRetryPolicy`, so I call that and keep the shared `VolleyConfig.defaultPolicy()`. That policy builds a `DefaultRetryPolicy` with `TIMEOUT_MS` of 15000, `MAX_RETRIES` of 1 and the default backoff multiplier. I don't build a policy inline here, because then this request could drift from the other Volley requests.

The `VerifyResult` import also needs to point at `com.quadavia.im.model`. Other classes that still import it from the volley package probably need the same fix, and I should check them. Because of the single retry, a request that times out can reach the server twice. It is worth checking whether this endpoint can handle a duplicate. A test should confirm that the request queued here carries a policy with a 15000 ms timeout and one retry, and that the class compiles against the model-package `VerifyResult`.